The playlist manager uses bare magic numbers in two places. The default cache age is written as 86400000L, and the shared-preferences mode is a literal 0, both when writing and when reading the playlist status. A reader has to work out that the first means one day and that the second means private mode. I want both values written so their meaning is obvious at a glance, with no change in behaviour. The sibling playlist manager classes should be brought into line the same way.

Today, when the load intent carries no EXTRA_MAX_AGE_MILLISECS, the cached playlist falls back to a maximum age of 86400000L. The only comment nearby says the value is in milliseconds, so the reader still has to do the arithmetic to get one day. Both writeStatus and the static readStatus call getSharedPreferences(PREFS, 0), and 0 says nothing about intent. Neither value is wrong. They are just opaque, and the same literals probably recur across the other playlist manager classes.

I'll use the framework's named constants rather than a local DEFAULT_MAX_AGE constant. DateUtils.DAY_IN_MILLIS is exactly 86400000, and Context.MODE_PRIVATE is 0, so the runtime values stay identical. That means the cache staleness check and the stored status are untouched. A private field would still need its own comment, while the platform names explain themselves. I need to import android.text.format.DateUtils.

There is one wrinkle with the mode constant. writeStatus is an instance method on an IntentService, so MODE_PRIVATE resolves through the inherited Context. readStatus is static and receives a ContextWrapper, but MODE_PRIVATE is a static constant inherited from Context, so it resolves there too; if I spell out Context.MODE_PRIVATE, I should confirm that android.content.Context is imported. The other manager classes need the same two substitutions. A test should pin down two things. An intent without the max-age extra must still treat a copy just under a day old as fresh and one just over a day old as stale. A status written through writeStatus must read back unchanged through readStatus, which shows both calls still use the same preferences file and mode.